ViewFlow, the auto-scrolling looping pager with a dot indicator, refers to the support library through names like ViewPager.i_2, viewPager.a(...) and @g0. These are not the real androidx API, so the class does not compile against androidx.viewpager and androidx.annotation. It should use the real library names while keeping the same behaviour: page tracking, the indicator and visibility handling.

ViewFlow declares that it implements ViewPager.i_2 and registers itself with viewPager.a(this). It also annotates onVisibilityChanged's view parameter with androidx.annotation.g0. None of these names exist in the androidx artifacts the imports point at, so the class only lines up with some unclear variant of the library. The intent is plain enough: the class is a page-change listener that subscribes to its own inner ViewPager, and g0 is used on a non-null parameter. So I map them to ViewPager.OnPageChangeListener, addOnPageChangeListener, and @NonNull. PlaceDetailFragment is being moved to the same names in parallel, which is the pattern to follow.

The callback methods ViewFlow overrides from the listener are probably also under unclear names like a and b. They have to become onPageScrolled, onPageSelected and onPageScrollStateChanged with matching signatures. Otherwise @Override fails, or the indicator silently stops following the pager. Any other single-letter calls on viewPager or Scroller in this file still need a look. A test should check that the class compiles against androidx and that a page change moves the dot indicator. It should also check that becoming invisible still updates the visible flag.